When the server cannot be reached and the user taps login, the login screen should not hang with its progress indicator showing. It should show the "登录失败" toast and dismiss the indicator so the user can try again. The verification-code countdown should also stop reaching the next screen's button.

Today the login test covers only the ordinary paths. It ends after checking that the progress view is hidden, the login activity is not finishing and no config rows were saved. Nothing covers a login attempt while the server is down. I suspect the request's error path either leaves U.pView showing or never tells the user anything. I want the failure callback to hide the progress view and show "登录失败", the same way the other outcomes close it. Separately, the countdown's handler is static, so a late tick can update a button on whichever screen comes next.

In the test I reset ShadowToast first, so an earlier toast cannot satisfy the wait. Then I call serverDown() and click tv_login. I assert the progress view shows at once, wait for the toast, then assert the view is hidden. Once the handler is no longer static and belongs to its screen, the stopCountdown comment about reaching the next screen's button no longer holds. I trim it and keep the reason for sending the back key: the countdown's last tick still comes within a second.